The area seeding test does not reliably check what it claims. Right after the app's start it counts the area rows, but the app seeds a database that the test host then replaces, so that count says nothing about the database under test. The "seeds only once" check looks only at the stored timestamp, so a second run that quietly reseeds would still pass. The test should prove that a run without the timestamp seeds every province and city, and that a run with it does nothing.

At present the test waits for `PREF_KEY_AREA_INITIALIZE_TIMESTAMP` to be set by the app's start. It then asserts that the `Area` rows match the provinces plus their `sub` cities from `area/areajson.json`. But the start's run targets the database that the test host swaps out afterwards, so that first count is not a sound check, and I drop it. The test then runs `Initializer` again and compares only the timestamp. If the guard failed and the table got refilled, that assertion would not catch it. The final step, which removes the key, reruns and counts, is the only part that really tests seeding.

I'll reorder the test. First I remove the key, run `Initializer` and assert the full expected count. That is the path where the run empties the table and seeds everything. Then, with the timestamp now in place, I record it and clear `arealocal` directly through `HztApp.database`. I run again and assert that the timestamp is unchanged and that the table is still empty. An empty table after the run is the clear sign that nothing ran, so a guard that reseeds or rewrites the stamp would now fail. Keeping the initial wait still matters, since it makes sure the start's background run has finished before the test's own runs begin. No production code needs to change for this.